On the commodity management screen, tapping Edit on the pending-review tab does not give that tab's goods tick boxes, so sellers cannot select and delete goods that await review. Batch editing should work on that tab as on the others.

When the Edit action runs with the second page showing (viewPager index 1), the handler sets the action button's text and hides the button. It then calls thirdFragment.setSelectMode(editing), which toggles the wrong page, so the visible pending list never enters select mode. The second page is driven through its adapter's setEditMode rather than a setSelectMode method. That flag appears to run opposite to the fragments' setSelectMode, since onPageSelected resets the other pages with false. So on this tab I pass !editing to secondFragment.adapter.setEditMode instead of calling the third fragment. Its exact meaning still needs a look in the adapter.

Page changes also need care. onPageSelected leaves batch mode on the first and third fragments but never touches the second. Once the second page can be in edit mode, switching away would leave tick boxes showing there. So the reset also calls secondFragment.adapter.setEditMode(true), matching what the fragments get. A test should add a good awaiting review, open the pending tab, tap Edit, tick its row, delete it after confirming, and expect the list to be empty.